The easter egg's secret sound often doesn't play. Once the hidden screen shows its animated text, the sound should play reliably. The sound resources it uses should be freed when its dialog is closed, whether through a button or with Back. The menu and composition screens should likewise free their sounds when they are destroyed, so audio resources don't leak.

Right now HuevoPascua creates a SoundPool, calls load for R.raw.secreto and then calls play on the very next line. SoundPool loads its samples asynchronously, so play usually runs before the sample is ready, and the sound is silently skipped. The fix is to register an OnLoadCompleteListener before calling load and to do the play inside that listener. Inside the callback I keep using the sonido field rather than the id argument. That is fine because load returns the id before any completion callback arrives. The pool is also never released. I attach an OnDismissListener to the dialog and release sPool there, which covers both the button path and the Back key. Releasing in onDestroy would be the alternative. The dialog's dismissal is the natural end of the sound's life here.

MenuActivity and ComposicionActivity hold their own sPool as well, and ComposicionActivity also has a mediaPlayer. Each of them gets an onDestroy that releases these. For tests, the helper in Ayudas should return the SoundPool itself as well as checking wasResourcePlayed. That way a test can fire the load-complete callback and then assert that the secret sound played.